The room service/play edit screen no longer builds against the current code around it. Its calls into the service-play repository, the service selection sheet, the alert dialog builder and the live room activity use argument names and accessors those APIs do not accept, so the module fails to compile. Please bring this screen back in line with those APIs. Loading, picking, deleting and saving services and the unsaved-changes prompt should all behave exactly as intended now. Opening the screen from a live room should still pass that room's id and host token.

The activity talks to several collaborators through named arguments. It calls `RoomServicePlayRepository.fetchFromRemote` twice, with `reportTicket = 1` on initial load and `reportTicket = 2` when loading selectable services, plus `includeCustomServices = true`. The subscribe helper gets `loadingStyle = false`. `RoomServiceSelectSheet` is built with `selectableItems`, `currentServiceIds`, `onApplySelection`, `onDeleteCustomService` and `onCreateCustomService`. `saveAnnouncement` receives `roomIdV3` and `announcementTitle`, and `deleteRoomService` receives `roomIdV3` and `includeCustomServices`. The confirm dialog uses `setMessageOnly`. The static opener reads `hostActivity?.getRoomId()` and `hostActivity?.roomServicePlayHostToken`.

The compile failures come from those call sites, not from the logic. On `BaseLiveRoomActivity`, `roomId` is a `protected var` and `roomServicePlayHostToken` is `private`, so neither can be reached from this activity's companion. A Kotlin property is also read by name, not through `getRoomId()`. The other named arguments probably no longer match the declared parameter names. I still need to check each declaration. My reading is that the repository takes `scene` and `canEdit`, the sheet takes `services`, `selectedServiceIds`, `onServiceSelected`, `onServiceDeleteClick` and `onCustomServiceClick`, the subscribe helper takes `showDialog`, and the dialog builder exposes `setMessageOnlyText`.

I will rename the arguments at the call sites and keep the existing signatures. Those APIs are shared, and renaming their parameters back would break other callers that are already being updated in the same sweep. Examples are `LiveRoomTopAreaView` and `BaseRoomInstance`, which move to property-style access such as `LiveConnection.instance` and `event.roomId`. For the host activity I will open `roomId` to public reads while keeping its setter `protected`. I will make the token `internal` rather than public so it stays within the module. The opener can then read `hostActivity?.roomId` directly. Adding a getter method to the activity is the alternative, but it would duplicate what the property already gives.

Named arguments make it easy to assume every value lands where it did before, so I want to check that with care. Each old value has to map onto the right new parameter with the same meaning. The values 1 and 2 must go to `scene` in the same two places, and `true` must go to `canEdit`. The `false` for the loading indicator must still suppress the dialog on the silent initial fetch. The sheet's two callbacks that both take an item must not be swapped, so selection calls `addSelectableServiceLocally` and delete calls `deleteSelectableCustomService` with its completion callback. In `saveAnnouncement`, `RoomData.getRoomIdV3()` goes to the room id and `announcementTitle` to the title.

Behaviour at the edges stays the same. Both fetches still return early when `roomId <= 0L`, and the error handler on the initial load still leaves cached data on screen. When the screen is opened from a context that is not a `BaseLiveRoomActivity`, the opener still passes `0L` and an empty token. The unsaved prompt keeps its cancel-finishes and confirm-saves wiring, and only the message setter changes. The delete path still snapshots state before the request.

Beyond the host activity's visibility changes, I should search for any other caller of the old parameter names or of `getRoomId()` on the live room activity. Tests should pin that the module compiles. They should check that the initial load and the selectable-services load send scene 1 and 2 respectively, both with editing enabled, and that the initial load shows no loading dialog. The sheet should get the enabled ids derived from `currentItems` and route each callback correctly. Finally, opening from a live room should forward that room's id and token, and opening from elsewhere should fall back to `0L` and an empty string.